Several activities still cast the result of findViewById to ImageView, TextView, ListView and so on. The generic findViewById makes those casts redundant, so they are just noise and lint warnings. The view lookups should be written without the casts, and the activities should behave the same.

In ServiceActivity.onCreate, img_upload, back_icon, vin_value and list_service are each looked up with findViewById and cast explicitly to ImageView, TextView or ListView. The generic signature lets the compiler infer the type from the field being assigned, so these casts add nothing. Removing them keeps behaviour the same, because the inferred type matches the declared field type. The casts probably come from before the API became generic. I won't add null checks or restructure things. Getting vin from the intent, wiring the listeners and creating ServiceViewModel all stay as they are.

The same cleanup applies across the other activities, including WindShield, VehicleContents and TempTagTransporterPlate. Those also cast Dialog and RadioGroup lookups. In them I'll rename the misleading local "gender" to "answer", but I'll leave the log strings untouched. One thing to watch: where a field is declared as a supertype, or a call needs a specific subtype, inference must still resolve, and the compiler will flag any case that doesn't. No behavioural test is needed beyond a clean build and the existing screens opening as before.